When the canvas is very short, repainting hangs and the applet freezes. The tick spacing along the floor works out to zero pixels, so the loop that draws the ticks never gets past the right edge. A window of any height should paint and return, with a single tick when no real spacing fits.

The floor ticks are drawn in a do-while loop. It places each tick at orgX plus i times unidad, and unidad is the truncated integer value of escala*radio*π/4. It stops only when x1 reaches wAncho. When the window is low, escala is probably small enough that unidad truncates to 0. Then x1 stays at orgX, which is presumably below wAncho, and the loop spins forever inside paint. I could clamp unidad to at least 1. That would just draw hundreds of overlapping one-pixel ticks and change the spacing. I'd rather add unidad>0 to the loop condition, so the do-while still draws its one tick at orgX and then exits.

The related canvas with the dm ruler has the same shape and gets the matching guard on escala>0, with its comment updated too. I'll extend the comment here to say a too-low window gets one tick. A test should size the canvas short enough that the scale comes out 0, then check that paint returns within a timeout rather than hanging.